In the home screen view interface, the methods named `showIntakeChart` and `hideIntakeChart` are misleading. They do not show or hide a chart. They wire up the overview page and the entries page. Rename them so the presenter's calls say what actually happens, which makes the home flow easier to follow and maintain.

In `HomeActivity`, `showIntakeChart` takes the pager view for type 2 and configures the required-daily-intake view's pivot, along with listeners such as the menu button toggle. `hideIntakeChart` takes the view for type 1 and attaches a click listener to `entries_arrow_up`. Neither method toggles a chart's visibility, yet `HomePresenter` calls `hideIntakeChart` from `renderStep` and `showIntakeChart` from `updateRestTime`. A reader would expect a visibility flip, and that expectation is wrong. I choose `setUpOverviewPage` and `setUpEntriesPage` because they name the page each method prepares.

This is a pure rename, so the bodies stay the same and only names change in three places: the `HomeView` interface, the overrides in `HomeActivity`, and the two call sites in `HomePresenter`. Any other `HomeView` implementers or test doubles probably need the same rename, so I still need to search the project for the old names. Tests that verify the presenter's view calls should check that `renderStep` invokes `setUpEntriesPage` and `updateRestTime` invokes `setUpOverviewPage`.